The raw preferences object on the app's preferences wrapper goes by several names, among them sharedPreferences and preferences. Callers then reach the same store in different ways. One consistent accessor name is wanted across the codebase, so reads and writes of flags are uniform and easier to follow.

In ExerciseSearchViewModel, two places touch the underlying store through sharedPreferencesDraleto.sharedPreferences. routeEditorAction reads "isAlertDefaultExerciseDienied" to decide whether to send ShowDefaultExerciseAlert for default exercises. The denial handler writes the same key to true through putPreference before calling saveExercise. The wrapper's raw store is being renamed to a single accessor, prefs, so both sites move to sharedPreferencesDraleto.prefs. The key string keeps its odd spelling on purpose, because the read and the write must still match. The false default and the "prefs" argument to putPreference also stay as they are.

This is a rename only, so behaviour should not change. The other call sites that use sharedPreferences or preferences need the same update, and the build should show any I miss. A test should check that after the denial the alert is no longer emitted for a default exercise, which proves both sites still hit the same store and key.